The dialog handler keeps its most recently created instance in a static field, which holds the activity after it is gone. The single-button "do known" dialog can also crash when no dialog was created. Neither should happen, and each call's behaviour must stay the same.

Right now getInstance builds a fresh DialogActionHandler on every call and also stores it in a static field. That field is read only by getInstance's own return statement in the code I'm touching. The handler keeps the context cast to CMYActivity, so the static field probably keeps the last activity alive after it finishes. Every caller already gets a new object, so caching gives nothing. I'll drop the field and return the new handler directly. The synchronized modifier and the javadoc's promise that no dialog state carries over still hold.

In the "do known" path, the method calls showDialog(DialogType.DOKNOWN, obj, null) and then uses the dialog field without checking it. If showDialog can leave dialog null, which I still need to confirm, that throws. A null check right after the call returns quietly, the same way the isFinishing guard does. A test should check that two getInstance calls give distinct handlers, and that the single-button path does not throw when showDialog leaves dialog null.